FilterRepository cannot be handed to CyveRioRepositoryImpl as its data source. It implements FilterDataSource, with names like getEstablishmentNames and getFilterRadius, while CyveRioRepositoryImpl depends on a different contract. The local filter store therefore never reaches the repository that serves cities, provinces, categories, filtered establishments and the filter count. FilterRepository should satisfy the data-source contract CyveRioRepositoryImpl uses, so the filter screens read from the stored columns and the saved preference.

FilterRepository reads three name lists from separate DAO columns (getFirstColumn, getSecondColumn, getThirdColumn). It maps dao.replaceAll() rows into FilterEstablishmentData carrying only fantasyName and cuit. It stores an integer through preferences.setMainFiltersCount. All of this hangs off FilterDataSource. CyveRioRepositoryImpl, which is moving to the app.domain.repository2 interface, calls getStates, getCities, getNeighborhoods, getFilters and getSelectedFilterId, so the two never meet. I could add an adapter class between them, but FilterRepository already has exactly the data the consumer wants. Retargeting it to that interface and renaming its overrides is less indirection. The DAO calls and preference keys stay exactly as they are. The interface's name, ErrorMapper, is unclear for a data source, but it is the type the consumer takes, so I follow it.

The column order matters: first column to getStates, second to getCities, third to getNeighborhoods. The consumer's getCities, getProvinces and getCategories map onto those in that order, and that mapping should be checked against what the columns really hold. getSelectedFilterId can return null when nothing has been saved; the consumer falls back to 0 for getFilterCount. The KDoc still speaks of a radius even though the value is now a selected filter id; that needs a look. Tests should pin the column-to-method mapping, the fantasyName and cuit mapping in getFilters, a set-then-get round trip of the selected id, and the null case before anything is stored. Whatever else still implements or injects FilterDataSource also needs updating.